The camera, image-capture, stream-URL, DMG web-service and serial-weight code in this class is cluttered with leftovers: locals that are computed and never read, aliases that only copy `this` or a field, a pixel that is written twice with the same value, numbers round-tripped through strings, and temporaries that are assigned and then returned at once. It makes the weighing and camera logic harder to follow and review. I want these paths simplified so they read directly, with exactly the same behaviour: same weights, same URLs, same images and messages.

The class works, but much of its noise has no effect. `openCameras` builds a path to a cameras.xml file in the working directory, wraps it in a `File` and drops it. Constructing a `File` never touches the filesystem, so that does nothing. It also computes a `cctv` flag that nothing reads. The capture method copies `cameraNumber` into `cameraNumber1` and uses only the copy. Its grayscale loop calls `setRGB(j, i, rgb)` twice in a row with the same arguments. The low-resolution URL helper keeps a `newURL` variable that starts as `url` and is either replaced and returned right away or returned unchanged. The two DMG wrappers set `DMGResponse` to "" and then overwrite it with the result of `makeDMGRequest`. `serialEvent` aliases `this` as `obj` and `obj2`, and `inputStream` as `obj1`. Three weight parsers turn `cutoff` into a string and parse it straight back.

I'll remove each of these in place rather than restructure anything, because the aim is purely to make the code readable. Deleting the dead path and `File` is safe, since nothing reads them. Dropping `cctv` needs one check. Its `cameraType.contains` call would throw if `cameraType` were null. But the `opencv` line makes the same call right after it, before the later null check, so the exception behaviour does not change. I'm leaving the odd order of that null check as it is, because moving it is outside this cleanup. `Integer.parseInt("1280")` and `Integer.parseInt("720")` become the literals 1280 and 720. The grayscale branch's temporary gets a clearer name, `grayImage`. The duplicate `setRGB` goes, since writing the same value again changes nothing.

For the URL helper, I'll return each `url.replace(...)` directly and return `url` at the end. The order of the checks stays the same, so the first match still wins, and the documented quirk stays: any URL containing "0.sdp", such as "stream10.sdp", still becomes "stream11.sdp". Both DMG wrappers will return the `makeDMGRequest` call directly, with the same arguments. The unconfirm one still passes `multi` as true and the confirm one as false.

In `serialEvent`, calling `setWeight` on `this` is the same as calling it on `obj2`. The method is synchronized, and `obj1` was read from `inputStream` at the start of the schema-6 block, before the loop. Reading the field directly should be equivalent unless something reassigns `inputStream` during an event. Probably nothing does, but I'll glance at where it is set. For the cutoff, `Integer.valueOf(cutoff).toString()` followed by `Integer.parseInt` returns the same int for every value, negatives included. So comparing and subtracting `cutoff` directly gives identical trimming in all three parsers. If `cutoff` happens to be a boxed `Integer`, a null would throw in both forms.

Nothing else needs to change. The public method signatures stay the same, and no new members are introduced. The existing comments still describe what happens: the contains-based grayscale selection, the swallowed overflow keeping the previous weight, and the leading zeros stripped only when the cutoff trims something. They can stay as they are.

Tests should pin the behaviour before and after. For the URL helper, cover each of the five substitutions, a URL with none of them (returned as is), and null (returns null). The "stream10.sdp" case should be included too. For weight parsing, a schema-6 style input with `cutoff` 0 and 1 should give the expected digits. The "+00123.4kg" example with cutoff 1 should give "123". For capture, a null image should show "Camera N not working" and return an empty string. A grayscale value containing "2" should turn a 0xFF6E6E6E-style average into matching channels on the caller's own image.